The home banner's daily-recommendation card binder no longer builds. It calls methods on the daily recommend card view that the card does not offer, so the home page module fails to compile. The binder should work against the card as it exists today and keep the same behaviour:
- the banner picture shows as the card's cover;
- the cover is sized from the card's measured height;
- the skinned play-status selector is applied;
- the orientation-specific background, title and subtitle are set up.

Right now the binder drives `dailyRecCard` through `updateCover`, `setCoverSize`, `setPlayStatusDrawable`, `setData` and `refresh`. The card view exposes a different set of calls, so these references break the build. The same kind of mismatch shows up elsewhere in the project, such as renamed dialog setters and status-bar helpers. I am fixing the call sites to match the card, not adding adapter methods back onto the card. Shims would keep two names for one thing and hide which API is real.

Most calls map one to one:
- The banner picture from the listener goes to `loadImage(bannerPic, null)`.
- The square size computed in `updateCoverSize` goes to `setContentSize(size, size)`. The 0.6388889f/0.53333336f ratios and the `post` after measure stay as they are, because the size is still zero before layout.
- The setup arguments pass unchanged to `setUpInfo`: background drawable by orientation, resource pic, icon, flag, title drawable, null, and the landscape-only "为你精选30首歌曲" subtitle.

The play-status drawable has no direct setter. I apply the skinned selector through `getPlayStatusView().setImageDrawable(...)`. I still need to confirm that this view always exists once the card is inflated.

The riskiest change is replacing `refresh()` with `requestLayout()`. If the old refresh also invalidated or re-applied content, a layout request alone might leave the card stale. So I need to check that `setUpInfo` applies its data immediately and that only a relayout is left to do.

A check should confirm three things:
- the module compiles;
- in both orientations the card shows the right background and subtitle with the cover at the expected fraction of its height;
- a new banner picture replaces the cover.